The set-meal model in the distribution module no longer compiles against the distribution API service. Its calls to the merchant combo-update and merchant-add endpoints use argument names the service does not accept. It also keeps the merchant-add result in a variable typed with the wrong response type, so the shared request callback cannot attach to it. The model needs to build again and keep its current behaviour: the same bodies sent, the same alternate body for profit type "2", and the same callbacks.

SetMealModel calls distributionService.merchantComboUpdate and distributionService.merchantAdd with the named argument http. It stores the merchant-add call in a variable declared as Observable<ResponseBeen>. The other models that hit the same service now pass equipment for merchant-list, profession-list and similar calls, and been for merchantAdd. DistributionBaseModel also holds merchantAdd's result as Observable<ResponseBody>. So the service parameters are probably named equipment and been, and merchantAdd probably returns a raw ResponseBody observable. I should still check the interface itself to confirm. The callBackRequest extension is declared on Observable<ResponseBody>, so an Observable<ResponseBeen> variable has nothing to call it on.

The fix is to follow the service rather than bend it back. I rename the named arguments to equipment and been, retype middleware as Observable<ResponseBody>, and import okhttp3.ResponseBody. Other call sites already use the new names and types, so reverting the service would break them. The variable stays a var because it is reassigned in one case. The body is normally AddMerchantHttpPostBeen. It becomes AddMerchantHttpPostBeen2 only when profitType is "2" and both relativeRate and relativeValue are null or empty. That condition, the debug println and the LoadingCallBack handlers are left as they are.

Verification is mostly that the module compiles. If there is a test around merchantAddM, it should check one thing. Profit type "2" with both relative fields empty sends the alternate body. Profit type "2" with only one relative field filled, or any other profit type, sends the default body. Both paths must still reach the same callback.